Several form plugins cast the results of calls like getEntryRowEntity and getDynamicObject to DynamicObject, even though those calls already return that type. The casts add noise and trigger static-analysis warnings. They should be cleaned out with no change in behaviour.

In SrcAssessCfgBatchPlugin, two places fetch an entry row with model.getEntryRowEntity("entryentity", ...) and cast it to DynamicObject. One is the "indextype" property-change branch. The other comes just after the parentView null check. That call is probably already typed to return DynamicObject, so the cast does nothing except raise a redundant-cast warning. The same pattern turns up in related plugins. Some cast getDynamicObject results, others cast elements of a DynamicObjectCollection obtained from getEntryEntity or cols.get(i). I want all of these cleaned up consistently, so the warning set clears in one pass.

I'm only dropping the cast and leaving the statements as they are, because the goal is zero behaviour change. I won't touch null checks, row-index choices or comments in this pass. The compiler is the real test. If any call site does not return DynamicObject, it will fail to compile rather than misbehave. I still need to confirm that the collection's get method is typed that way. Existing behaviour tests should pass unchanged.